The serializing observer wrapper, like several presenters and view utilities around it, refers to the reactive library only through short, unclear names such as i0_2, c_2, a_2, q_2, d_2 and sw.a_2.Y. Nobody can tell from the source that these are the RxJava observer, disposable, append-only queue and notification types, or the global error hook. That makes the threading logic hard to review and hard to test. The references should read as the real RxJava 2 and AndroidX names, and the serialization behaviour must stay exactly the same.

SerializedObserver wraps a downstream observer so that calls reach it one at a time. The first thread to arrive sets `done` under the lock and delivers outside it. Any call that comes in meanwhile is wrapped into a notification object and appended to a small linked-array queue created with capacity 4. `drainQueue` then swaps the queue out under the lock and replays it into downstream until the queue is null or replay reports a terminal event. The errors path writes the error at the head of the queue unless `delayError` is set, in which case it goes at the tail. An error after termination goes to a global error hook. A null value disposes upstream and becomes a NullPointerException.

All of that is hidden behind names that say nothing. `i0_2` is the Observer, `c_2` is Disposable, `a_2` is AppendOnlyLinkedArrayList, and `q_2.s/g/e` are NotificationLite.next/error/complete. `d_2.j` is DisposableHelper.validate, `f_2` is the NonNull annotation, and `sw.a_2.Y` is RxJavaPlugins.onError. The trickiest case is `sw.a_2` itself. It is spelled fully qualified because it clashes with the imported `ow.a_2`, so a reader could easily mistake the error hook for the queue class.

My plan is to rename the references only, so the method calls on those types read as the real API: dispose, isDisposed, onSubscribe, onNext, onError, onComplete, add, setFirst, accept. An alternative would be to reimplement the queue and notification handling locally. I'd rather not. RxJava already ships these helpers, and this class is plainly a copy of its SerializedObserver, so pointing at the library keeps the semantics identical.

I am deliberately leaving the class's own method names (d, f, e, i, b and the complete method) as they are for this step. The same goes for the literal 4 in the queue constructors, even though QUEUE_LINK_SIZE holds the same value. Whether those `@Override` methods line up with the interface they now claim to implement still needs a look before this builds. A few doc comments also still say "b", "f" and "q.a". Those can be cleaned up once the method names themselves settle.

The same rename has to happen everywhere these types leak. ViewUtils builds its click stream through Observable.create with an ObservableOnSubscribe and an ObservableEmitter, and its cancel hook becomes a Cancellable. Its nullness and check-result annotations become the AndroidX ones. DocumentPresenter and SpeakQueueViewModel hold ReplaySubject, PublishSubject and BehaviorSubject fields and many Disposable fields, which were typed with the same opaque names. Gson's JsonObject and JsonNull were hidden the same way. Other callers probably need the same treatment, and I'll check that the whole project compiles against the RxJava 2 and AndroidX artifacts.

A test should pin down the ordering guarantees rather than the names. Values emitted from a second thread while downstream is busy must arrive after the current value, in order. onComplete queued behind pending values must come after them. Without `delayError`, a queued error must be delivered ahead of any values still pending. With `delayError`, it must come after them. A null onNext must dispose upstream and surface a NullPointerException downstream. An onError after termination must reach RxJavaPlugins' error handler and not reach downstream.